The cargo publish screen misbehaves in three ways. If loading the previous cargo fails, or the network is unavailable, nothing tells the user, the form still treats the submission as an edit of that cargo, and the departure city may never be filled from the current location. When the directory config arrives late, the cargo type grid keeps showing the old types even though selection is computed against the new list. After the weight or volume field trims an over-long decimal, the watcher keeps handling the old text. The failed load should show the error and fall back to a clean new publish, and the grid and number fields should stay consistent.

In the request that loads an existing cargo, `onFail` is empty and there is no `inAvailableNet` override. A failure leaves `mCargoId` set, so the later submit is probably sent as an update of a cargo that never loaded. The user also gets no feedback. I'll toast `errorMsg` in `onFail` and send both failure paths to one helper, `startAsNewPublish`, that sets `mCargoId` to 0. There is a timing issue. The auth-passed event hides `mRootLayout`, and if it has already come, the location lookup for a new publish was probably skipped because the screen still looked like an edit. So the helper calls `getLocationCity()` only when `mRootLayout` is `GONE`. If the event has not come yet, it should find `mCargoId` at 0 and do the lookup itself. I still need to check that handler to be sure. `inAvailableNet` must still call super so the base class keeps its usual handling.

In the config refresh branch, `mCargoTypeList` is replaced with `DirectoryInfo.getCargoType()`. `mCargoTypeAdapter` probably still holds the old list, so `changeState` highlights a position looked up in the new list while the grid draws the old items. Reusing the adapter would need a way to swap its data, which I can't count on. Building a new `GridViewAdapter` on the new list and setting it on `mGridViewCargoType` before the position lookup is the simplest fix. `changeState` then runs on the new adapter.

In the weight and volume watchers, calling `setText` to cut the last character fires the watcher again with the shorter text. The outer call then keeps going with the stale `s`. I'll return right after each trim, in both the too-many-decimals branch and the else branch, and let the nested call handle the new value.

Tests should cover: a failed cargo load before and after the auth event, checking `mCargoId`, the toast, and a single location fetch; a late config showing the new types with the right one selected; and typing past `DECIMAL_COUNT` leaving the trimmed value with the cursor at the end.